The experience (event) list fragment no longer builds. It still uses old names on XApplication for location, city, page tracking and refresh state, and it wires up an item-click listener and list callbacks that do not exist. The screen should work again. It should request events near the user in the default city. Pulling down should reload the first page, and scrolling to the bottom should load the next one. Tapping an event should open its detail. An empty-state layout should show when there are no events, and page tracking should record this page correctly.

Right now the fragment's setup calls `listView.setOnItemClickListener(new EventItemClickListener(this))`, but no such class exists in the fragment. The rest of the file probably also refers to a handler, a refresh listener and a data callback that are missing. Several calls also target XApplication members by names it no longer seems to have. These are `latitude`/`longitude`, `getCityId()`, `currentPage`/`lastPage`, and the static `refresh(getState())`. The course screen that changes alongside this one also moves to `cur_Page`/`last_Page`, so this fragment should move to the same names. That means `geoLat`/`geoLng` for the request coordinates and `getDefaultCityId()` for `city_id`. The tracking order stays as it is: set `cur_Page`, call `PageTracker.track` with the previous `last_Page`, and only then overwrite `last_Page`.

The old global `XApplication.refresh(...)` call is used only to nudge the list's footer. I will replace it with something local: re-apply the footer loading layout's current state to itself. This re-syncs the footer's display without relying on a global.

For the missing pieces I will follow the pattern already used in the order and course screens. Each piece is a static nested class that holds an explicit reference to its owner, not an anonymous inner class. `RefreshListener` sets `page = 1` on pull-down and increments `page` on pull-up, then calls `loadData()` either way. `EventItemClickListener` starts `StartingDetailActivity` and passes `starting_id` taken from `startingList.get(position).getPid()`. This is the same extra the course screen uses for the same detail activity.

`EventDataCallback` extends `JsonHttpListener`. It parses `data` straight into a list of `StartingBean`; here `data` is the array itself, not a `data.list` object as in the order screens. On page 1 it clears `startingList`, then it appends the new items and hands the list to the adapter. `noDataLayout` is shown only when the accumulated list is empty, so an empty later page never hides existing results. `hasMore` is simply whether the last page returned anything. In `onFinish` the callback dismisses the loading indicator and posts to the fragment's handler with what equal to 1 or 0. `EventHandler` then completes both pull-down and pull-up and sets `setHasMoreData(msg.what == 1)`. I am routing the completion through the handler rather than touching the list directly, unlike the order screens. The fragment probably already owns a `handler` field, and this keeps the view updates on the main thread. I still need to check that the `handler` field is actually created as an `EventHandler`, and that `page`, `startingList`, `adapter` and `noDataLayout` are reachable from the nested classes.

Edge cases. An empty first page shows the empty layout and turns off "more". An empty later page keeps the current items and only stops paging. On a failed request, `onSuccess` never runs, so `hasMore` keeps its initial `true`. The footer still offers more, but the page counter has already been incremented by the pull-up. I need to confirm with the shared `JsonHttpListener` that `onFinish` fires on failure too, so the spinners always close.

Beyond the import additions (Intent, Message, AdapterView, fastjson, JsonHttpListener, PullToRefreshBase, JSONObject), I need to check that `XApplication` really exposes `geoLat`, `geoLng`, `getDefaultCityId()`, `cur_Page` and `last_Page`. I also need to confirm that the pull-to-refresh view offers `getFooterLoadingLayout()` with `getState()`/`setState()`.

A test should pin down these things. The request sends `lat`, `lng`, `page`, `city_id` and `business` from the new sources. Page 1 replaces the list and page 2 appends to it. An empty response sets `setHasMoreData(false)`, and the empty layout shows only when nothing is loaded. A tap opens the detail with the right `starting_id`. After `onResume`, `last_Page` equals `xhz_experience_page`, and the tracker received the previous page.